XML strings parsed by the set and value classes are turned into bytes using the platform default charset. On systems whose default cannot represent some characters, non-ASCII text can be altered before parsing. We want parsing to give the same result on every platform, whatever the default encoding.

In PolicyCubeElementSet, the string-parsing path calls xmlString.getBytes() with no charset. It wraps the result in a ByteArrayInputStream and hands it to the SAX parser. The existing comment already admits the weakness. Characters the default charset cannot encode get replaced. Even when they can be encoded, the parser works out the encoding from the bytes or the XML declaration, not from the JVM default, so the two can disagree. I will encode with StandardCharsets.UTF_8. That matches the parser's default when there is no declaration and keeps every character. The stale comment goes away with the fix.

One alternative is to feed a StringReader through InputSource, which skips bytes entirely. I am staying with the byte form because it matches the pattern used across the other sets and value classes, such as ColumnSelectionColumn, GroupValueSet and WorkflowActionSet, and all of those get the same fix. An open edge case is a string that declares a non-UTF-8 encoding in its prolog; the parser would probably trust the declaration, so that needs a look. A test should parse content with non-ASCII characters under a non-UTF-8 default and check that the values come through unchanged.